Today, any save of a lock tears down its remote bridge connection and builds a new one. That happens even when nothing about the bridge or its data stream channel changed, for example on a plain refresh. The status feeds and in-flight commands on that connection are dropped for no reason. Saves that leave the bridge and channel as they were should keep the existing connection alive.

Right now, when a lock's data changes, the controller takes the map lock on `connections`, removes the `RemoteBridgeConnection` for that lock, disposes it, and builds a replacement. It does this whether or not anything relevant changed, so a routine refresh kills the status observation and any commands running on it. I want the controller to first fetch the existing connection and skip the rebuild when it still matches the saved lock. To support that, I'm giving `RemoteBridgeConnection` a method that compares the freshly saved `Lock` against the `lock` it was built from.

The comparison covers the bridge's ID, model and hyperbridge flag, plus the channel, protocol and protocol URL. A missing bridge on either side counts as a mismatch, so it still forces a rebuild. The controller also requires `capabilities` to be non-null before keeping the connection. Because saves can notify on whatever thread saved, the model listener should be moved onto the main thread, since connections are built there. Tests should cover three things: a refresh save keeps the same connection instance, a change to the channel or protocol URL replaces it, and a null bridge replaces it.